The register test in LoginScreenTest ticks the agreement box by digging into semantics nodes inline. It repeats the same lookup that the shared login helper performs. Tests need one shared, named way to tick the agreement box on the login and register screens, so the fragile selector lives in one place.

Right now the register test finds the first node whose label is "<>" and that has an OnClick semantics action. It invokes that action directly, which is why it imports SemanticsActions and getOrNull. Screen.login does exactly the same thing, with a comment saying it is the clickable image left of "同意YXT". Two copies of this selector means that when the agreement image changes, both break, and a fix has to find both.

I'll move the lookup into one function on Screen, next to login, give it the comment, and call it from both login and this test. The test then drops the two semantics imports, which are probably used nowhere else in it. The helper still takes the first matching node, so if a second "<>" clickable ever appears, it could tick the wrong element. Behaviour stays the same, so the existing register test is the check: after ticking and clicking "注册", the store should record the new login with this phone number.